The advertising-id refresh job is hard to follow because its names mislead. The field it calls for the refresh timestamp is called `dispatcher`, and the state read has a generic name. The names should say what each thing does: the time source, the advertising-id read, and the input that read takes.

Right now the job reads `PlaybackSession.Companion` into a `ReceiverTarget` local. It stores `ReceiverTarget.read(session.scheduler)` into `cachedState`. Then it sets `lastUpdated` by invoking `dispatcher` and taking its result as a `Number`'s long value. So `dispatcher` is really a clock, and the value the read consumes is what deserves the dispatcher name. I'm renaming rather than restructuring. The member that yields the timestamp becomes `timeSource`, the read becomes `readAdvertisingId`, and the read takes the session's `dispatcher`. The companion local now comes from `DEFAULT_CODEC`. Why that local is typed `ReceiverTarget` is unclear, so I leave it as it is.

The behaviour must not move. The timestamp still comes after the read, so it marks when the state was stored, and the `finally` block still clears the refreshing flag even if the read throws. These renames probably reach `PlaybackSession`, `ReceiverTarget` and their callers, so those need a look. A test should check that `cachedState` holds the read's result, that `lastUpdated` equals the time source's value, and that the flag is cleared when the read fails.